The IP address check in Tools rejects valid dotted-quad addresses whose octets equal 255, such as 255.255.255.0 or 192.168.1.255. Netmasks and broadcast addresses are legitimate input, so any octet from 0 to 255 inclusive should be accepted.

The validator trims spaces from the input, matches it against four groups of one to three digits separated by dots, then splits on the dot and parses each part. Each octet is checked with a strict less-than against 255, so 255 itself fails and the method returns false for common values like masks and broadcast addresses. This is an off-by-one error. The digit pattern already allows values up to 999, so the numeric bound is the only thing deciding validity, and it should be an inclusive comparison with 255 on all four octets.

I am keeping the existing structure and only changing the comparisons, not rewriting it as a tighter regex. Leading zeros such as "010" still parse and pass, which the current code also allows. Tests should check that 255.255.255.255 and 0.0.0.0 are accepted, 256 in any position is rejected, and padded input with surrounding spaces still validates.